The main screen test for the news tab checks top stories and category headlines, but it never confirms that the news tab is actually the tab on screen. A regression that opens a different tab first, or hides the news page, would go unnoticed. The test should pin down that news is the visible first tab.

Today `newsTabShowsTopStoriesAndCategoryHeadlines` looks up `homepage_story_switcher` and `homepage_headlineContentList` and waits until the switcher has 8 pages and the list has 11 children. Lookups by id in Robolectric succeed whether or not the containing page is showing. So the test still passes if the main `ViewFlipper` (`main_layout_flipper`) starts on another child or if the current page is not visible. That gap is what I want to close.

I'll fetch the flipper at the start of the test and assert two things: `getDisplayedChild()` is 0, and the current view's visibility equals `View.VISIBLE`. This checks the user-facing state directly, and it doesn't depend on whether any radio button is checked. It needs an import of `android.view.View`. `ViewFlipper` is probably already imported, since the file uses `ViewSwitcher`, but I should confirm that. Putting the assertions before the await captures the initial state rather than whatever the screen looks like after loading.